The grade and subject picker returns its choice through intent extras, but the constants that name those extras are called "result codes". That is misleading next to the real request codes and RESULT_OK, and it makes callers reading the result look like they are checking a status rather than fetching a value. The onCreate parameter also has a meaningless name. I want the extra-key constants and the parameter named for what they are, without changing the extra key strings or anything the screen returns. Similar naming cleanups are wanted in the city and school pickers.

In SelectSubjectActivity, two int constants, REQUEST_CODE_GRADE and REQUEST_CODE_SUBJECT, sit next to four String constants named RESULT_CODE_GRADENAME, RESULT_CODE_GRADECODE, RESULT_CODE_SUBJECTNAME and RESULT_CODE_SUBJECTCODE. The String constants are never codes. They are only used as keys in intent.putExtra before setResult(RESULT_OK, intent). In grade mode the intent carries the grade name and id. In subject mode it carries those plus the subject name and id. Calling them "codes" suggests they belong with the request codes or with RESULT_OK, and that is the confusion I want to remove. I'll rename them to RESULT_KEY_*, which says what they are. onCreate's Bundle parameter also becomes savedInstanceState instead of arg0.

I keep the string values "gradeName", "gradeCode", "subjectName" and "subjectCode" exactly as they are. Any code that reads the extras by literal string keeps working, and existing result intents stay the same. I could have kept the old names as deprecated aliases. For an internal app screen that only adds noise, so a clean rename is better. The catch is that every caller that references these constants, probably in onActivityResult handlers, has to be updated in the same change or the build breaks. I still need to search the project for each RESULT_CODE_ identifier to find them.

The same kind of cleanup goes into the related pickers. In SelectCityActivity, onCreate's parameter becomes savedInstanceState, including the null check that adds CityFragment only on a fresh start. SchoolFragment's queryOrAdd parameter becomes requestCode, since it is compared against REQUEST_CODE_GETSCHOOL. In CityFragment, the comparator field becomes comparator instead of pinyin, and the misspelled local cmd becomes cdm, matching the CityDataMode variable used later in that file. None of these touch behaviour.

A test should confirm that behaviour is unchanged. Launched with REQUEST_CODE_GRADE, the screen returns RESULT_OK with only the grade name and code under "gradeName" and "gradeCode". In subject mode it returns all four extras under the same string keys, with the grade fields filled even when the user never tapped a grade.